ComponentHolder stores its component as Compose's DisposableEffectResult, so this plain lifecycle holder depends on the Compose runtime only to call dispose(). The holder should work with a project-owned disposable component type and not rely on Compose for that.

Right now ComponentHolder keeps a DisposableEffectResult in its component field. onCreate casts whatever the factory returns for UiUtils.sharedBuffer to that type. onStop disposes the current component if there is one. The only thing the holder needs from Compose is a single dispose() contract. Callers such as AliveOnDispose and BooleanFlagOverrideDisposer implement DisposableEffectResult only to fit here. I want to retype the field, the local in onStop, and the cast in onCreate to the project's own ManagedComponent interface. The lifecycle logic stays exactly as it is.

The cast is the main risk. Every factory handed to ComponentHolder has to return a ManagedComponent now, or onCreate throws ClassCastException. So every implementer needs to switch interfaces together, and other factories still need checking. A test should confirm three things. First, onCreate stores the factory's result for the shared buffer. Second, onStop calls dispose() once. Third, onStop with a null component does nothing.